In the clock style chooser, picking a preview a second time, or going back to a style after trying another, either stacks a second clock on top of the first or crashes, because the same preview view is attached again. Each choice should show exactly one preview of the chosen style. The screen also still builds its digit clocks with the older digit view, clock driver and sizing helpers, while the rest of the app's clock screens now use the path-based digit view and the newer clock driver. It should match them so the old classes can go.

Right now the chooser's selection method sets selectedStyle and then, in a switch, calls something like addDigitalClock(digitalClockView) to build the preview. Nothing clears what was there before. addScaledDigitClock inflates a fresh clock_digit_layout and adds it to the layout it is given. addDigitalClock does the same into the digitalClock RelativeLayout it finds inside clockView. Choosing the same style again adds a second digit block beside or over the first. The reused preview view is probably added to previewLayout again while it still belongs there. Android then throws, since a view can have only one parent.

The simplest fix is to empty each container right before it is filled. I call removeAllViews() on the layout at the start of addScaledDigitClock, on the digitalClock layout in addDigitalClock, and on previewLayout in the selection method, after selectedStyle is set and before the switch. I could instead keep each built preview and only toggle visibility, or check getParent() and detach a view from its parent. But the code builds every preview from scratch anyway, so clearing the container keeps that pattern and covers both the duplicate and the double-parent case with no extra bookkeeping.

The second part is moving this screen to the current widget classes. Other screens such as AnalogClockActivity already cast numberView1 through numberView4 to MorphPathView. ClockDisplay2 now takes MorphPathView for the hour and minute digits as well as the seconds. Here the four digits become MorphPathView, and new ClockUpdater(...) becomes new ClockDisplay2(...) with the same seven arguments. The scale and seconds factors move from ClockDisplay.getSizeFactor and getMarginForScreen to the GeometryUtils methods of the same names. Those are 200 / (min / 4.5) and 200 / (min / 9). I still need to confirm that the old ClockDisplay helpers gave the same numbers, so the preview does not change size. The imports for ClockDisplay, ClockUpdater and MorphView go away, and GeometryUtils is imported. The digit views must have setType, setDivisionFactor and setTextColor on MorphPathView. The layout XML for numberView1–4 also has to declare MorphPathView, or the casts fail at runtime. I have to check clock_digit_layout.

One edge case deserves attention. Each preview build creates a ClockDisplay2, and its Timer now runs on a daemon thread. Removing the views does not stop that timer, so a clock whose views are gone may keep ticking in the background. I should look at whether ClockDisplay2 offers a stop call the chooser can use when it clears a preview. Also, removeAllViews on the digitalClock layout clears anything else placed there from XML, so I need to confirm it holds only the digit block.

The nested removeAllViews calls are harmless when a container is already empty, so the first selection behaves as before. The 12-hour digit logic and the h / 6 and h / 1.5 spacers in the full-screen preview stay as they are.

A test should choose style 1 twice in a row and then another style and back. It should check that no exception is thrown and that previewLayout and the digit layout each hold exactly one child afterwards. A unit test on the factors should fix their values: for a side of 900, getSizeFactor gives 1 and getMarginForScreen gives 2. A check that the inflated numberView ids are MorphPathView instances would catch a stale layout file.